The CheckDepositFragment fields have been renamed: requestType becomes requestId, and accountId becomes selectedAccountId. The account selection listener still reads the old names, so it no longer compiles against the fragment. It has to use the new names so the deposit screen builds and keeps working as before.

Today the listener's onItemClick reads CheckDepositFragment.requestType into a local expectedRequestType. It then dismisses the dialog and selects the tapped position on the host. Finally it commits CheckDepositFragment.accountId under "KEY_SELECTED_ACCOUNT_ID" into a preferences file named after the URL-encoded hashed device id. Both static fields are being renamed on the fragment, to requestId and selectedAccountId. The other CheckDepositFragment listeners are moving to the new names at the same time: the navigation, payment touch, dialog action, button, view click and amount watcher classes. This one has to move with them. The fix is a straight rename of the two field references. The preferences key, the file name and the synchronous commit after selectAccount all stay as they are.

The risk is changing what gets stored, not how. I still need to check that selectedAccountId means the same thing accountId did. If selection ever updates it differently, the saved value changes. The unused expectedRequestType local stays untouched. A test should select an account and assert that the preference holds the fragment's selectedAccountId.